Since the native-ad and OM factory APIs were reshaped, the view-state tracker and media view no longer build against them. They should compile again and behave as before. The OM factory must still get the ad's content URL, every third-party impression URL must still be pinged, and video ads must still go to the player view.

Inside the `apply` block on `TrekOmFactory`, the tracker assigns `contentUrl` as if it were a property. It also calls `trekNativeAd.getThirdPartyImpUrls()` as a method. The reshaped types probably expose these differently now: a setter-only method on the factory, and a Kotlin property `thirdPartyImpUrls` on the ad. I'll match those shapes at the call sites rather than add compatibility accessors back. Calling the setter explicitly also stops a bare `contentUrl =` inside `apply` from resolving to some other receiver in scope.

The same reshaping affects `TrekMediaView`. `isVideoAd()` becomes the property `isVideoAd`. In the player and web view listeners, `viewBinding` probably becomes ambiguous or would resolve to the child view's own binding, so I'll qualify it with `this@TrekMediaView`. That keeps the placeholder fade on the media view's background holder.

A test should pin down three things: the factory receives the ad's content URL, each third-party URL triggers one `getThirdPartyImpressionEvent`, and video ads load the player view.